In the city picker, tapping a province starts loading its cities, but the province rows stay live in the meantime. A quick second tap before the cities arrive can be taken as a final pick and close the screen with the wrong place. If the city request fails, the old province rows stay on screen as if they were cities. A second tap should wait for the cities, and a failed load should leave an empty list.

As I read it, SearchCityActivity fills its RecyclerView with provinces, and a tap on a province row asks SearchCityApi for that province's cities. The rows probably stay clickable and keep their province data until the reply comes in. So a second tap in that gap goes through the same click path as a city pick and can finish the activity. When the request fails, nothing replaces the adapter's data, so the provinces remain and still look like a list to choose from. I want taps ignored while a city request is pending. I also want the list cleared when the request fails, so stale rows never stand in for cities. Clearing on every tap would also stop the double tap, but it makes the list flash empty on every normal load. That is why I prefer a pending guard plus clearing only on failure. Back still has to return to the province list.

The test should tap 广东省 and then tap row 1 at once. It should assert the activity is not finishing and that 广州市 then shows at row 0. After onBackPressed, 北京市 should be at row 0 again. Then, with the city endpoint failing, a tap on a province should leave zero child views in the list.